On Home, a role-2 manager who opens the Me tab, switches to another tab and comes back can end up with more than one manager screen stacked in that tab, or stray ones left in the activity. The Me tab should always hold exactly one screen for the user's role, no matter how often the user moves between tabs. The test for the Me tab should also catch a second copy, not only confirm that one is visible.

Today MyInformationFragment picks the inner screen by role: role 2 gets MyInfoAdminFragment, and 1 or -1 gets MyInfoDriverFragment. It adds that screen into fl_fragment_ab through the activity's support fragment manager with add(). When the tab's view is destroyed and rebuilt, the inner screen is added again. The old instance stays registered with the activity, so copies pile up. Each copy also keeps its earthwork_workorder_list subscription running. I'll switch to getChildFragmentManager() so the inner screen lives and dies with its parent. I'll also use replace() instead of add(), so a rebuild swaps in one screen rather than stacking another. MyInfoAdminFragment needs to keep its Disposable and dispose it in onDestroyView, so a torn-down screen stops reacting to its request. Since I'm in this file anyway, the system-UI call that passes View.GONE should use SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The existing meTab helper in MeTabJobsTest only calls findFragmentById on the activity manager. After the move it would find nothing, and it could never notice duplicates anyway. I'll rewrite it to collect every fragment with id fl_fragment_ab from the activity manager, plus all child fragments. It will wait until one of them has a shown view, then assert that exactly one was found. The manager case should click rb_wrf to leave the tab and then reopen Me. That round trip is the path that produced the duplicates, and the assertion of a single MyInfoAdminFragment has to hold again after it.